With non-static families on, restoring a saved grid state does not cleanly handle family membership: a block saved with no family (a negative family id) is not reliably restored as familyless, and blocks should rejoin the grid's own family objects. Undo and search depend on this.

When GridCons.nonStaticFamilies is set, both restore paths in GridState hand the raw saved id straight to the integer overload of setFamily. The saved id array uses negative values for blocks with no family, and I don't want to depend on how the integer overload treats those. I'd rather resolve the id here: a negative id becomes null, and any other id becomes grid.getFamily(id). The block then joins the same family object the grid already tracks, and familyless blocks stay familyless. The static-family branch keeps re-setting the block's current family by id, unchanged.

Passing null needs care. In Block.setFamily, the path where the new family equals the old one calls addBlock on the new family, so null to null would fail. That call needs a null guard. Because setFamily now accepts null, GridBuilder's block removal can go through it, so an emptied family also leaves grid.families. BFS_Search's per-call settings save is a separate fix. Tests should restore a state containing a familyless block and a family member, then check for null and for identity with grid.getFamily.